Every ad server object exposes a cache check named `chargeCached`, which reads as if it charges something rather than answering whether a ready ad exists for a position. The check should be renamed to `isCached` consistently across the native and interstitial servers and their callers, including comments that mention it, so the code reads honestly and new readers don't misjudge what the check does.

Right now NativeServer calls `chargeCached` in prepare to skip a request when something is already loaded, and in show to fall back to showErr plus a fresh prepare. Its own `chargeCached` ORs the per-network checks on AmNativeServer, FbNativeServer and MbNativeServer. The `when` in the display path then tries Am, Fb and Mb in that order, using the same per-network checks. The interstitial servers (AmInterServer, FbInterServer, MbInterServer) follow the same pattern in their prepare and show paths. The name is unclear and suggests a side effect. In fact it is a boolean query on the cache maps, so `isCached` is the natural Kotlin name. A property or a separate helper would make callers change shape for no gain, so I'm keeping it a function with the same signature and only changing the name.

This has to be one sweep. The per-network definitions, every call site, and the comments that justify the `!!` dereferences after the check all move together, otherwise the build breaks. Probably other callers exist elsewhere in the project, such as an interstitial facade, and I need to check them too. Behavior must stay identical: same report strings, same Am-then-Fb-then-Mb priority. A test only needs to confirm that prepare still short-circuits on a cached position and that show still reports showErr when nothing is cached.